Tests can't reliably read the text of the last toast. Once a signed-in test starts the app's SDKs, toasts go through the app's own toast helper, and Robolectric's latest-toast lookup may miss them. Tests need one way to get the last toast text in both cases.

This shared test helper file has signInCached, which updates UserCache and then calls App.initSdks. After that point, the app probably shows messages through toast.ToastUtils instead of a plain system toast. ShadowToast.getTextOfLatestToast can then return stale text or nothing. Tests that check feedback messages, such as the feed-publish rules, would fail or pass for the wrong reason depending on whether the SDKs were started.

I'll add a top-level helper that reads the message TextView (android.R.id.message) from the view of ToastUtils.toast and uses ShadowToast.getTextOfLatestToast when that chain is null. Looking up the id on the view is less brittle than reaching into ToastUtils internals. The code needs a ShadowToast import. TextView must also be resolvable in this file, so I should check its import. One edge case: once ToastUtils has shown anything, its toast wins over a newer system toast. Tests should assert right after the action that produces the toast.